The chat room content still builds the avatar modifier from the old jobs.Modifier and ui.ModifierCompanion types. Sibling screens are moving off those types, so this file should use the same modifier type and empty-modifier value as the rest of the UI. The avatar must render exactly as before.

In ChatRoomContent, every kind other than 0 falls into the avatar branch. It builds a size-40 modifier through androidx.compose.foundation.layout.c_2.l from ModifierCompanion.INSTANCE, types the result as jobs.Modifier, and passes it to AvatarKt.Avatar with flags 384 and 8. The screens nearby, including QrCodeScreen, MessageDetailRows and ChatScreenContent, are being rewritten to type modifiers as J0.q_2 and to start from J0.n_2.a. I can't say what those names stand for. Keeping jobs.Modifier and ui.ModifierCompanion here would leave this file tied to the imports the other files are dropping.

The smallest change is to swap the type and the empty-modifier source and to drop the two imports. The size, display name, avatar URL and flags all stay the same. I don't want to reshape the call or pull in a wrapper. I still need to check that c_2.l accepts J0.n_2.a and returns J0.q_2, and that Avatar's modifier parameter takes that type. A test should confirm that a non-zero kind still renders the avatar at size 40 with the member's display name.